In AskCallHolder's time-divider logic, the item at position - 1 is the previous message, but the variables that hold it are named as if it were the next one. This misleads readers about which neighbour the five-minute gap is measured against. The names should say "previous", and behaviour must not change.

In layoutViews, after the base call and only for position > 1, the code fetches mAdapter.getItem(position - 1) into nextMsg and reads its time into nextTime. If (curTime - nextTime) < 5 * 60, it hides chatTimeText; otherwise it takes the else branch. The item one index earlier is the message before this one, so "next" is simply wrong. It invites someone to "fix" the index to position + 1 or to flip the subtraction. I'll rename to preMsg and preTime. The null check, the strict < 5 * 60 comparison and the branch outcomes stay exactly as they are. This is a rename and not a logic change.

The same misnaming sits in the sibling holders AskDocHolder, AskPrescriptionHolder, AddressSelectedHolder and AddressHintHolder, so I'll rename them together to keep them consistent. One difference stays. A null previous item makes AddressSelectedHolder and AddressHintHolder return early, while this holder just skips the block. Neither changes here. Tests should pin the existing behaviour. For position > 1 with a non-null previous item, a gap under 300 hides the time view, and a gap of 300 or more takes the else branch. For positions 0 and 1, and for a null previous item, the time view is left as the base layoutViews set it.